In the history/browsing screen, a moderator who long-presses a work's image should get the management menu. At present that gesture is at risk of also counting as a tap, so the work's detail screen opens behind or instead of the menu. Nothing checks this. We want a long press by a signed-in admin to show only the management list, with its full set of entries, and to start no new activity. This matters because opening a work by accident interrupts moderation.

The browsing tests already cover moderation through the dialog list. For example, an earlier test clicks an item in the dialog's dialog_list, confirms with confirm_button, and then waits for the work's `good` flag to clear. Nothing checks the gesture that opens that menu, and nothing checks that a long press does not also fall through to the click handler on the work's view. On Android, if the long-click listener returns false, or the touch handling ignores the long press that was consumed, ACTION_UP still fires performClick. The user then sees the dialog and the detail activity together.

I am adding a Robolectric test rather than changing the production code blindly. First I want the behaviour pinned down. If the test fails, the listener for images_vertical in HuabaHistroy probably needs a look. The test signs in as 管理员 (admin), marks order 10001 through DBAdapter, publishes a work by a fresh account, and opens HuabaHistroy with TYPE_KEY 2. Then it waits for images_vertical to appear. To fake the long press I dispatch a real ACTION_DOWN, advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs, and then dispatch ACTION_UP at the same point. This path goes through the view's own touch logic. Calling performLongClick directly would skip the very fall-through I care about. Afterwards I recycle both events and idle the looper.

The test asserts two things. The latest dialog's list has 6 entries, which is the full admin menu. And shadowOf(latest).getNextStartedActivity() is null, so no detail screen opened. The second check needs assertNull, and the timeout needs ViewConfiguration, so both imports are needed.